The shop order list misbehaves when paging and refreshing overlap. If the filters change or the list is pulled back to the first page while an older page request is still in flight, that late response can land in the new list, either appending stale orders or wiping freshly loaded ones. The footer can stay stuck on "all loaded" after a reset. Scrolling during a load hides the loading indicator too early. Appending a page redraws the whole list. The list should show only results for the current query, with a footer that always reflects the real loading state.

Right now `getData()` fires `ApiClient.getShopOrderList` with the current `page`, and the callback reads the field `page` again to decide whether to clear `orderLists` and reset `is_all`. By the time the response arrives, `page` may have moved on or been reset to 1 by a refresh or a new filter. An old page-2 response arriving after a reset is appended to the new list, and an old page-1 response can clear a list that a newer request already filled. Nothing in the callback tells a response for the current list apart from a leftover one.

I'll have each request capture its page number and a generation value, and bump the generation whenever a page-1 load starts. The callback drops any response whose generation no longer matches, and uses the captured page instead of the live field for both `page == 1` checks. I prefer this to cancelling the request, because I don't know yet whether `ApiClient` or `Network` supports cancellation, and it needs a look. I also prefer it to tying the check to the filter values, because a plain refresh with the same filters has the same problem. One edge case stays: two page-2 requests within the same generation. The `loading` guard in the scroll listener probably already blocks that, so I'm not adding anything for it.

The footer has two faults. `onBindViewHolder` only sets the "all loaded" text when `is_all` is true and otherwise leaves whatever was there, so after a reset the footer keeps saying everything is loaded. I'll store the footer's original text from the layout when the `FooterHolder` is created, and set it back whenever `is_all` is false. Separately, `onScrollStateChanged` calls `loadCommit()` on every state change, and that hides the progress row even while a page is still loading. I'll skip that call while `loading` is true. The `is_all || loading` early return after it stays as it is.

On the path that currently calls `notifyItemRangeChanged(0, getItemCount())`, probably the append for later pages, every row is rebound just to add a page. I'll record `orderLists.size()` before adding and notify an insertion of `bean.getData().size()` items at that position. Then I'll notify a change at `orderLists.size()`, which should be the footer's position if the adapter puts the footer after the data rows. I still need to check `getItemCount` and `getItemViewType` to confirm that. The footer rebind is what makes the "all loaded" or load-more text update after the insertion.

Tests should cover these cases. Start a page-2 request, reset to page 1 before it returns, and check that the late response changes nothing. Load a page-1 response and check that it clears and repopulates. An empty page should set `is_all` and show the "all loaded" footer, and a later reset should bring back the original footer text. Scrolling during a load should not hide the progress row. Appending should insert exactly the new range without rebinding the existing rows.